When a signed-in user follows a login link whose tenantId is not a whole number, the forwarding screen crashes instead of handling the link. A link with a malformed tenantId should be treated like a link for another tenant: log the current session out and go on to token authentication.

Right now, when there is a session with a user, IntentForwardingActivity reads the tenantId query parameter. If the parameter is missing, it logs out and opens token authentication. Otherwise it passes the value straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException and the activity crashes. The existing comparison with the current tenant's id already does the right thing for any value that does not match, so I only need the parse to fail softly. I'll start tenantId at -1, catch NumberFormatException, and let the existing mismatch branch log out and re-authenticate.

The catch rests on the assumption that no tenant has the id -1. That is probably true, but it is worth confirming what ids UserConfigManager hands out. I'll update the comment so it covers invalid ids too. A test should follow a link with a non-numeric tenantId while signed in and check that it reaches TokenAuthenticationActivity and that the session is logged out, not that the app crashes.